The launcher's tests cover opening, listing and exporting spines, but not two prompts users actually meet. The first is the occasional ad that can appear after leaving a spine and going back to the spine list; it should never appear once the user has bought ad removal. The second is the "Do you like the app?" rating prompt, which should come up only on the intended start and not on the ones before it. Both behaviours should be pinned by tests, so that a later change cannot quietly break them or start nagging paying users.

Today the launcher tests open a spine, leave it, and restart the activity to check things like the absence of an alert. None of them look at what appears after the user comes back from a spine, or at whether a rating alert appears as the app keeps being started. The ad is random: the intended chance per close is 0.4. So a single close proves nothing either way, and the test has to allow for that.

I won't try to control the random source, since that would need a hook in production code just for testing. Instead I'll write a small helper that opens "Mine", leaves the next activity back to main, and then checks for a dialog. If one is there, its only text must be "Ad", and the helper dismisses it so the next round starts clean. In the first test I repeat this up to 30 times and stop at the first ad. The chance of seeing no ad in 30 tries is 0.6 to the power 30, which works out to about once in five million runs, and I'll note that in a comment. After that I mark the ad-removal purchase through `PurchasePreferences` with `PurchaseType.REMOVE_ADS`, and 15 more closes must show no ad at all. That needs new imports for `Dialog`, `PurchasePreferences` and `PurchaseType`.

For the rating prompt I start once, then finish and restart `SpinesMainActivity` seven times. The assertion is that the alert contains "Do you like the app?" on the seventh restart and on none of the six before it. Checking the text matters, because some other alert, such as a tutorial offer, could also come up on a start. I still need to confirm that `start()` deals with any first-run prompt, and that the start count survives between restarts inside one test.